The contact trend node selection dialog crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a fragment. When the dialog comes back without its node list and click listener, it should close cleanly.

ContactTrendNodeSelectDialog has only one constructor, which takes the node list and the OnContactTrendNodeClickListener. When the fragment manager restores a dialog fragment, it instantiates it through a public no-arg constructor. Without one, restoration fails with an instantiation exception. I'll add an empty public constructor. A restored instance then has null data and a null listener, because neither is saved. initView would then set up the RecyclerView and adapter over nothing, and a tap would have no listener to call.

The listener is a callback object and cannot go into a Bundle. The list could be moved into arguments if ContactTrendNodeInfo is parcelable, but the listener would still be lost. So the simplest consistent behaviour is to dismiss when data is null, at the top of initView, and return before touching the views. It still needs a look whether calling dismiss() from initView works in BaseDialogFragment's lifecycle. If it throws during state restore, dismissAllowingStateLoss might be needed. The other callers probably use the two-argument constructor and stay unaffected. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone. It should also check that the normal path still displays the nodes.